The home page misbehaves when the user pages away and comes back, or leaves before it finishes loading. When the home fragment's view is rebuilt while the wallpaper preview director still exists, the existing GL surface is only made visible again. It does not appear in the new home layout. If the ad setup finishes after the fragment has left, its result is still applied to a view that is gone. The preview should come back in the new layout without restarting the wallpaper, and a late ad result should be dropped quietly. Tests should lock both of these in.

When the view is recreated and `director` is non-null, `preview` takes the surface from `director.getOpenGLView()` and only sets it visible. The surface is still a child of the old `mMainFrame`, so the new `root_home` never contains it and the preview disappears after a detach/attach. The fix is to take the surface out of the old frame and point `mMainFrame` at the new `root_home`. The click listener then goes on the new frame, and the surface is inserted at index 0. I keep the same surface and director rather than calling `runLwp` again. Starting the wallpaper again would reload the scene and waste the GL context that already exists. The test pins this down. After `awaitGlThread`, it detaches and attaches the fragment found by `HomeFragment.TAG` with `commitNow`. It asserts that the same surface sits at child 0 of the new `root_home`. After waiting on the GL thread again, it still expects exactly one `runLwp lwp/adklwp.lwp main preview=true on GLThread` log line.

The ad `AsyncTask` applies its result in `onPostExecute` on the UI thread. It looks up `home_ad` on the captured view and calls `getString`. If the fragment is already gone, `getString` probably fails, and in any case adding a banner to a dead view is wrong. An `isAdded()` guard at the top of `onPostExecute` is the simplest option. Cancelling the task would also cover the case where the background work has already finished and the post is queued. The comment above the task should mention this exception.

Testing this needs control over ordering. I collect the executor's runnables into a list instead of running them inline. Then I build a fresh `MainActivity` and keep its `home_ad` container. I run the first pending runnable, which performs the background work and posts the result. Next I pause, stop and destroy the activity, and only then idle the main looper. The container must have no children, and nothing may throw. Afterwards the executor goes back to the inline one so that the offline part of the test keeps its old behaviour. I also replace the anonymous `Executor` with a method reference, which is just tidier.

The toast timers have a related leak. `execLowToast` and `execHighToast` create a new `Timer` each round without cancelling the previous one, and destroying the fragment leaves them scheduled. I cancel the previous timer at the start of each round and cancel both in the destroy path next to `director.end()`. This gets no new test here. The existing toast counts of four low shows 3 s apart and one high show should still hold, and that is worth re-running.